Two problems in the video-saving helper. First, the thumbnail path for an .mp4 file is built by replacing every ".mp4" in the path, not just the file extension. A folder or file name that contains ".mp4" elsewhere therefore gets a wrong thumbnail location. Second, the MediaMetadataRetriever used to read width, height and duration is never released. That leaks native resources on every save, and more so when reading the metadata fails. The thumbnail should sit next to the video with only the trailing extension swapped, and the retriever should always be cleaned up.

The thumbnail path logic checks filePath.endsWith(".mp4") and then calls filePath.replace(".mp4", ".png"). The replace call rewrites every occurrence in the string, so a path like "/v/clip.mp4s/a.mp4" would have its directory segment changed too. The thumbnail would then land in a directory that probably doesn't exist. The endsWith check already tells me the suffix is there, so cutting off the last ".mp4".length() characters and appending ".png" is exact and needs no regex. The ".mov" and other-extension branch, which appends ".png", stays as it is. I'll update the comment so it describes suffix-only behaviour.

Further down, a MediaMetadataRetriever is created, setDataSource is called, and three parseInt calls read the metadata. Nothing ever calls release. If setDataSource throws, or parseInt gets null or non-numeric text, the exception leaves the method and the retriever's native handle leaks. I'll wrap setDataSource and the three parses in try/finally, declaring width, height and duration before the block, and release in the finally.

The existing contract stays: missing metadata still throws out of the method. I'm only adding cleanup, not swallowing the error. release itself can throw, and on newer platform levels it is declared to throw IOException. So I catch RuntimeException and java.io.IOException around it and log them through LogUtil.e. That way a release failure can't mask the original exception or break a successful read. This single change needs nothing else.

Tests should pin down three things. A path with ".mp4" inside a directory name gives a thumbnail path where only the final extension changed. A ".mov" path still gets ".png" appended. A file with unreadable metadata still throws, with release called on the retriever.